Several Robolectric tests bind the MusicPlayer service the same way SoftApplication does. Each one sets the service up, registers its binder with the shadow application, and then binds through MusicPlayerUtils, and each spells all of that out itself. The copies are already drifting, with slightly different comments and local variables. I want one shared way for tests to bind the player, so every test binds it identically and any future change to the binding happens in one place.

Right now SettingActivityTest's continuousPlaySwitchesThePlayersRepeatMode, RingRowTest's bindPlayer, and MusicPlayerUtilsTest each repeat the same sequence. They get the Application from RuntimeEnvironment and call Robolectric.setupService on MusicPlayer. They pass its onBind result to setComponentNameAndServiceForBindService for a ComponentName of MusicPlayer, and finally call MusicPlayerUtils.bindToService. That last call returns the ServiceToken the tests later unbind with. I'll move this sequence into a small test helper in the musicplayer package that returns the token, and replace each copy with a call to it. A private helper inside one test class wouldn't be shared, and a JUnit rule would also take over unbinding, which the tests currently handle themselves. A static method keeps their structure intact.

The helper only binds. Callers still idle the main looper, since the connection callback is probably posted. RingRowTest keeps its ShadowMediaPlayer.addMediaInfo call before binding, because that setup is specific to the url it plays. In SettingActivityTest this leaves Application, ComponentName and RuntimeEnvironment unused, and the MusicPlayer import becomes the helper's import. MusicPlayerUtilsTest no longer needs ComponentName or Robolectric, but it still uses RuntimeEnvironment for its receiver. RingRowTest drops ComponentName and MusicPlayer. One fragment test has an unused assertTrue import, which I'll tidy while here. The tests' existing assertions are the check: MusicPlayerUtils.mController becomes non-null after idling, and the continuous-play switch changes the repeat mode.